The geofence operate plugin breaks when `init(Application)` has not run before location calls. It then has no Application, and getting the LocationManager fails. Location lookups should work whether or not the plugin was initialised through this path, as in tests or alternate startup orders.

Right now `ThingGeoFenceOperatePlugin` keeps a private `application` field. Only `init(Application)` sets it, and `locationManager()` reads it to call `getSystemService(Context.LOCATION_SERVICE)`. If the component service is created and used without `init` being called first, which probably happens when plugins come from `PluginManager.service(...)` in a Robolectric setup like the new scene service test, the field is null and the lookup throws. That stored copy is redundant state. The SDK already exposes the process Application through `ThingBaseSdk.getApplication()`, so I'll resolve it at call time and drop the field entirely.

I'll keep `init` as an empty override, since the service contract still requires it. I'm not adding a null guard or a fallback to the old field, because one source of truth is simpler. It does mean every location call now depends on `ThingBaseSdk` having its Application set, and I should confirm that happens in test rules too. A test should reach the plugin via `PluginManager` without calling `init` and still get a non-null LocationManager.